The error object that API calls pass to their fail callbacks is being reworked into a Kotlin class with ordinary properties, so every caller sets its fields in one consistent way and no longer uses a mix of Java-style setters and field access. Its "did this error come from SMC" flag is now named the Kotlin way for a boolean, isFromSmc. The JSON form request helper still sets the old name, so it stops building against the new class. Every error path in the helper must keep reporting the same SMC/non-SMC origin, message, type and action as it does today.

In this helper, each response listener builds an ApiError when a request fails and sets its origin flag through fromSmc. It sets true when the server answered with a code and message (the request-id mismatch branch, the general SMC error branch, and the merge-travel branch that reads error_code). It sets false for Volley ErrorListener failures and for the non-OK status branch that hardcodes actionNumber "213". Now that ApiError exposes the flag as isFromSmc, each of those assignments no longer resolves, so the file breaks even though its logic is fine.

The fix is a straight rename at every assignment, keeping each true or false value exactly where it is. I considered keeping fromSmc as an alias property on ApiError so callers would not need to change. I rejected that because the other network helpers are moving to property syntax with isFromSmc as well, and two names for one flag would invite drift. The surrounding assignments (errorMessage, error, action, actionNumber, statusCode) already use property syntax here, so nothing else in this file needs to change. Whether other code outside this file still reads the flag under the old name is something I still need to check across the project.

Because this is a rename, the main risk is a branch flipping between true and false by mistake, since that probably changes how the shared fail handling words or routes the prompt. A test should call each listener path with a stubbed response and assert on the ApiError it produces. The SMC-code paths should give isFromSmc true, with the server message or code as errorMessage. The Volley error paths should give false, with the error message defaulting to an empty string when it is null, and AppError.Type.API_ERROR as the type.